Two failures in location monitoring leave callers stuck. First, when the location settings check needs the user to resolve something and the resolution dialog cannot be launched, no event is sent, so the app waits for a result that never arrives. It should receive a "location:settings:failed" event instead. Second, if monitoring is stopped right after it is started in the background-service mode, before the service connection arrives, the binding is never released. The service can still connect later and begin delivering updates after the app asked to stop. Stopping should always end monitoring.

The settings check calls startResolutionForResult and relies on onActivityResult with REQUEST_CHECK_SETTINGS to report the outcome. The catch block for IntentSender.SendIntentException is empty, and the comment says outright that no event is dispatched in that case. That branch is a real failure, so the fix is to dispatch "location:settings:failed" there. The ActionScript side and any documentation probably need to list this event so apps listen for it; I still need to check what other failure events the settings check already uses, so that this one matches them.

The service path is more subtle. After bindService, _locationUpdateServiceBound only becomes true in onServiceConnected. The stop path checks that flag before it calls stopLocationUpdates and unbindService. If stop runs in the gap between binding and connecting, nothing is unbound. The connection arrives afterwards, and onServiceConnected takes the binder and probably starts updates, even though the caller has already stopped. Android also expects unbindService to be called after bindService no matter what bindService returned, so keying the release on "connected" is the wrong condition.

I'm adding a separate flag that is set as soon as bindService is called and cleared on unbind. Stop then unbinds whenever a bind was requested, and calls stopLocationUpdates only when _locationUpdateServiceBound is true, because _locationUpdateService is still null before the connection. Unbinding a pending binding should stop the connection from ever being delivered. As a second guard, onServiceConnected returns early when _request is null. I need to confirm that the stop path actually sets _request to null, or that guard does nothing. I considered making the bound flag cover both states, but that would lose the distinction that decides whether _locationUpdateService can be used. Both flags are cleared by hand because unbindService does not trigger onServiceDisconnected.

Tests should cover three things. Starting and then stopping immediately in service mode must produce no later location updates, and a second start must bind again cleanly. Stopping after a normal connection must still stop updates and unbind. A SendIntentException during resolution must produce exactly one "location:settings:failed" event.